The activity chat post request carries the message text under a field named `body`, but the field is now called `content`. The builder that trims the text and rebases mention offsets has to fill that field so chat posts keep compiling and sending their text.

`activityChatPost` trims the raw input. If nothing is left, it returns a request with only the empty text. Otherwise it finds the first non-whitespace index in the raw string, drops empty mentions and mentions that reach into trimmed whitespace, sorts them by start, and shifts each offset back by that index. It then builds `ActivityChatPostRequest` with the trimmed text, the kept mentions and `replyToMessageId`. Both return paths pass the text as `body`. The request's text field is now named `content`, so both named arguments need to change. There is no reason to keep an alias or a second parameter.

The trimming and offset logic stays as it is. Only the argument name changes, on the early return and on the full build. I still need to check other places that construct or read this request, and its serialization, for `body`. A test should pin down that the trimmed text arrives in `content`, including the empty-input case, and that mention offsets stay rebased onto the trimmed text.